The chat screen, like several other parts of the app, is full of unexplained literals. The default history window is written as a raw number of seconds, and it is spelled differently from one screen to the next. A bare 0 is passed to mean "opened from chat". The clipboard service is looked up through an activity instance instead of its class, and a message id is boxed for no reason. Readers have to check comments to learn what these values mean, and the copies can drift apart. The chat screen should say what it means by name and behave exactly as it does today.

In ChatFragment, onResume sets mSentAfter to the current time in seconds minus preferences.getLong("history", 2678400L). That number is 31 days in seconds. The conversations screen, the sync adapter and the settings dropdown each write the same default as 31 * 24 * 60 * 60. Nothing ties these copies together, so a change to one could leave the others behind. I am introducing a shared Constants class in the utils package with DAY, WEEK, MONTH and ALL. The chat screen, ConversationsFragment, SyncAdapter and SettingsFragment all read MONTH for their default. SettingsFragment also builds its dropdown ids from these constants, so the saved preference and its default come from one source.

The values must stay identical. MONTH has to equal 2678400 and be a long. If it drifted, a history value saved as 2678400 would no longer match any dropdown id, and settings would show nothing selected for it. The old ALL was 100 * 31 * 24 * 60 * 60 computed in int and then cast. The new constant should give the same 267840000.

Two places pass a bare 0 to ProfileFragment.newInstance: onNameClick and onAvatarViewClick. I am replacing it with a named FROM_CHAT on ProfileFragment, which probably needs to be declared there with the value 0, so the profile screen takes the same path as before. onAvatarViewClick still opens a profile only when the id matches mCurrentMember. ConversationsFragment gets the same treatment with ChatActivity.CHAT for setFragmentType(0). That also needs checking, to confirm it equals 0.

The clipboard lookup should use Context.CLIPBOARD_SERVICE directly. The Long.valueOf around getMessageId() is redundant if the getter already returns a long, which I should confirm, though the id is probably numeric given how it is used. The rest of this pass is renames only: scroll state 0 becomes SCROLL_STATE_IDLE, and the generic locals in RegisterFragment and ProviderHelper get clearer names.

A useful test fixes the constants at their exact values: DAY 86400, WEEK 604800, MONTH 2678400 and ALL 267840000. It also checks that with no saved history, the chat screen's mSentAfter equals current seconds minus 2678400. A second check covers the name click and the avatar click on the current member. Both should produce a profile fragment with the same fragment-type argument as before.